AuthInitializer still converts the account store's state to a flow itself before handing it to its account-change event channel. Now that the store's state is exposed differently, the initializer should consume it directly. The account store should also be readable from outside the initializer.

Right now AuthInitializer builds its accountChange EventChannel from accountStore.state.asFlow(), so it depends on state being something that needs an asFlow conversion. The rest of this effort probably changes DefaultAccountStore so that state is already a Flow of AccountChange. If so, the extra conversion is redundant or no longer compiles. I want to pass accountStore.state straight in and drop the kotlinx asFlow import. I would rather not keep a conversion here, because the store should own how its state is exposed. The kClass and the capacity of 8 stay unchanged.

I'm also making accountStore a public val rather than private. Callers of the initializer, probably tests or wiring code, need to reach the store through it. I still need to check that every other consumer of DefaultAccountStore.state stops calling asFlow too. A test should confirm that emissions on the store's state still reach the registered listeners through the channel.